The popup code no longer compiles against the newer Balloon tooltip library and the updated word model. The arrow-constraint API it uses has been renamed in the library, and "new grammar" on the word is now a property rather than a method. The popups should build again and keep their current look and behaviour.

PopupManager imports ArrowConstraints from com.skydoves.balloon and calls builder.setArrowConstraints(ArrowConstraints.ALIGN_ANCHOR). The upgraded Balloon library renames this API to ArrowPositionRules and setArrowPositionRules, so the import and the call both break. The arrow behaviour does not change: it still aligns to the anchor, with the same padding ratio and padding. Separately, the view-building code calls word.isNewGrammar() as a method. The word model now exposes it as a property, probably converted to Kotlin or given a property getter, so the call becomes word.isNewGrammar.

I am keeping this a mechanical rename rather than reworking the popup setup. The fix has to match the library and model signatures, not change behaviour. The new-grammar check still runs before the type tests and still returns the empty 70x50 dp placeholder. Other uses of isNewGrammar() and ArrowConstraints in the project probably need the same update, and I should search for them. A check should confirm that the arrow still points at the anchor and that a new-grammar word still gets the placeholder.